Colour lookups for text, links, tints and pressed states go through a project-local ContextColors.getColor helper in the message list adapter and in several other adapters, fragments and dialogs. Each of these reads a colour resource for a given context. The wanted outcome is that every one of these call sites uses the Android support library's standard colour lookup instead of the in-house helper. The resulting colours must be the same as before: the black timestamp, the primary link colour, and the red "not sent" marker.

In the message list adapter, a recycled row is reset before binding. Its image click listener is cleared and the timestamp text colour is set back to black_text through ContextColors.getColor. Later the adapter sets the title's link colour to primary. When the read flag marks a message as not sent, the timestamp gets the message_not_sent text and is coloured red_plus. All three lookups go through the in-house ContextColors wrapper. The same wrapper is used in the kelurahan search adapter, FeedDelegate, the ranking adapter, the settings fragment, the user profile and the invite dialog.

The support library's ContextCompat.getColor(context, id) already does exactly this job: it resolves a colour resource against a context across API levels. My plan is a straight swap, call site by call site, using the same arguments and the same resource ids. I will replace the import of unnamed.ContextColors with android.support.v4.content.ContextCompat. I considered keeping ContextColors as a thin wrapper, but every caller would just forward to the same call, so depending on the standard API directly is simpler. Whether ContextColors can be deleted afterwards needs a search for any remaining users.

The behaviour should not change. One thing still needs checking: if ContextColors did more than resolve the colour, such as theming or a fallback for a missing context, that would show up here. A test should bind a recycled row and confirm the timestamp goes back to black_text. It should also confirm that a not-sent message shows red_plus and that links render in primary.